The device detail screen in the add-device flow has fallen behind the rework of the shared add-device navigator, the add session and the detector event codes. It still calls entry points and a session accessor that have been renamed or retired. It needs to follow the current APIs again. The register-mode row should open the add-mode choice, and the check-reason link should show the abnormal-device explanation. Restart should behave like the detector screens' exit request, and confirming exit should leave the flow the same way the other add screens do.

Today the fragment's click handler sends the register-mode row to goRegisterModePage and the check-reason link to goCheckReasonPage. Restart checks the session's getAddType() against 104. If it matches, it posts an AddDetectorEvent with RESTART_ADD_DEVICE. Otherwise it asks for confirmation and then calls backToRestart. The exit path calls exitAdd in two places: after the confirm dialog, and directly when progressType is 2. Any other progress type just pops the back stack. The navigator, the session and the event class around this have been reshaped. The presenter now reads getRegisterMode, getAddWay, getDevicePassword and getDeviceSn. The pair-failed detector screen posts EXIT_REQUEST where it used to post RESTART. So this fragment is left pointing at names that no longer carry the same meaning.

I plan to follow the navigator's current surface rather than keep wrappers for the old names. The two rows now go to showDeviceAddModeDialog and showVtoAbnormal. Restart and exit both leave through popScanFragment, so the dialog-confirmed restart and both exit routes unwind to the scan step the same way. For the 104 case I post EXIT_REQUEST, which matches what AddDetectorStep5PairFailedFragment now sends. One event code then covers both detector screens and whatever listens for it.

I still have to check the 104 comparison. The presenter maps its own getLoginMode to getAddWay, not its getAddType, so I read the session's getAddWay() here. I need to confirm that the value 104 actually lives in that accessor now and not in getRegisterMode. Otherwise the immediate-restart branch would quietly stop firing. The inline comment about "add type 104" should be reworded to match whichever accessor holds it. Merging backToRestart and exitAdd into one pop also deserves a look: if the two used to stop at different back-stack entries, popScanFragment has to land where both callers expect.

A test should cover five things. The register-mode row should open the add-mode dialog. Check-reason should show the abnormal-device view. With the session's add way at 104, restart should post EXIT_REQUEST and show no dialog. With any other value it should show the confirm dialog, and confirming should pop back to the scan fragment. progressType 2 should also pop to the scan fragment, while other progress types just pop one entry.